The voice chat login ignores the uid and name that Lua passes in. Each login invents a fresh time-based id and sends the placeholder "name", so other players and later audio messages never see the real user. Login should use the given uid and name. Also, when starting a recording throws, Lua currently hears nothing and waits forever. It should get the record-result event with a recorder failure code so the UI can recover.

In AudioManager.login the uid argument is thrown away. _uid is set to "uid:" plus the current time, and the User is built with the literal "name" rather than the passed name. buildAudioMsg later reads _uid, so messages carry an id nobody chose. The test only checks that a second login changes the current user, and it needs a short sleep for that. I will assign _uid from uid, pass name through, and drop the java.util.Date import. Login without a uid is probably filtered before it reaches here, since the test expects the current user to stay unchanged in that case. I will tighten that test to assert the current user becomes "u1" and remove the sleep. I also need to fix the comment, which calls _uid the sender; buildAudioMsg uses it as the recipient.

In startRecord the catch block only calls stopRecord, so Lua never gets FUN_EVENT_AUDIO_RECORD_RESULT. I will keep the stop so no half-started recording keeps running. After it, I will log the exception and send the event through AppInterface.jsonCallbackRunGL with an empty payload and IMClientError.ERROR_RECODER_FAILED as a string, which means importing IMClientError. Using the SDK's own error code keeps it consistent with other failures Lua probably already handles. A test could force startRecord to throw and check that the event arrives with that code.